Two filter fields in the experiment evaluation wiring have names that hide what they do. ConfigFilter's `logNoChange` actually supplies the current trigger condition, and AttributeFilter's `trueFilter` supplies the current variable condition. Readers misread the chains they build. The fields should be renamed to describe their role, with no change in behaviour.

In ExperimentManager, the wiring hands a pass-through filter to ConfigFilter through `logNoChange`. ConfigFilter's `visit(ClassCondition)` reads `logNoChange.current()` into a `PseudoCondition trigger` and bails out if it is null or the gate is closed. In `collectAttributes`, a `PassThroughFilter` goes into `AttributeFilter.trueFilter`, and `visit` pulls the current `ClassCondition` from it to look up a variable name in `values`. Neither field logs anything or means "true", so the names mislead. I'll rename them to `triggerFilter` and `variableFilter`.

These are package-private fields. Renaming them only needs the declarations and every assignment and read to change together. That covers the two assignments in ExperimentManager and the two `current()` calls in the filter classes. Other places that assign these fields, such as tests or other setup code, still need a search. The types, the chain order and the logic stay as they are. Existing tests that run a chain through both filters should pass unchanged, and nothing new needs to be pinned down.